AdManager declares its per-place ad size map with an unclear type, `android.support.v4.g.a_2`, and hands that type out through `getAdSizes()`. Callers such as the Admob native express adapter have to spell the same odd type. The map should use the support library's ordinary `ArrayMap`, so the code is readable and builds against the real support library.

AdManager keeps a single `adSizes` map from place name to NativeAdSize. It is declared as `android.support.v4.g.a_2` and handed out by `getAdSizes()`, whose comment says callers get the live map and their changes affect the manager. What that type is remains unclear. Lookups by place use `get` on it, and `android.support.v4.util.ArrayMap` is the obvious string-keyed map for it. I'll change the field, its initializer and the return type of `getAdSizes()` to that type, and keep the same instance, so the live-map behaviour doesn't change.

Callers that name the type have to change at the same time. AdmobNativeExpressAdapter.adSize takes the map as a parameter and needs the new type. Other users of `getAdSizes()` or `registerAdSize` still need a look. I'd rather keep the concrete ArrayMap type than widen it to Map, so the public signature stays close to what it is. A test should register a size for a place and check that `getAdSizes().get(place)` returns it. It should also check that a change made through the returned map shows up in the manager.